Network request models reach into a UI binding-adapter class, BindingAdapters, just to normalize digits and to encrypt values. This ties the data layer to view code. Card request models should normalize expiration, cvv2 and pin without depending on binding adapters, and behave exactly as they do now.

Today CardChangeCardFirstPassword routes its cardExpiration, cvv2 and pin setters through BindingAdapters.normalize(value). From how it is used, that probably converts non-Latin digits to Latin ones and passes null through. The model's class comment says expiration, cvv2 and pin are normalized on assignment, while password and card are stored as given. That split must stay. The problem is the dependency. A request model should not import a binding-adapter holder. The same pattern appears in the other card and cheque models, and the OAuth, forget and increase-balance models use it for encryption, so I am moving all of them together.

I will use a nullable-safe String extension, value?.toLatinDigits(), in each setter. It reads clearly, and null still yields null, which matches the declared String? fields. Encryption goes to a separate Crypto object so that digit handling and encryption are no longer grouped in one adapter. I still need to check that toLatinDigits maps exactly what normalize did, including Arabic-Indic digits and leaving other characters alone. A test should confirm that Persian digits in cardExpiration, cvv2 and pin come out Latin, that null stays null, and that password and card are stored unchanged.